The sign-in result listener is hard to read and risky to change. It talks to a shared helper class whose fields are untyped single letters. That class doubles as both the Play Games handler and an unrelated tint-preview view binding, so every access needs a cast and a guess about which role is meant. The task calls, sign-in options and client fields are just as cryptic. I want the sign-in flow expressed in terms of a dedicated, typed Play Games handler and readable names throughout, with exactly the same runtime behaviour, so that later fixes to sign-in, achievements and leaderboards can be made with confidence.

Right now `SignInResultListener` receives an `L1_2` and switches on `kind`. Case 0 casts `f` to the listener and, if `task.d()` holds, checks items 2, 1 and 0 of the `StatusList` from `task.c()` in that order, showing a victory toast for the first active one. Case 1 casts `a` to the activity. On success it stores the account in `c` and builds two `GamesClient`s into `e` and `d_2`. Otherwise it rebuilds the default games sign-in options with the email scope added, creates a sign-in client into `b`, and picks an intent by `signInMode`. Any other kind disables Play Games on `MainActivity` and shows a message. None of this tells a reader which client is achievements and which is leaderboards.

The root cause is that `L1_2` carries two unrelated roles, chosen by constructor: the Play Games handler and a tint preview binding of a `ScrollView` and seven `ImageView`s. That forces every field to be `Object`, so the fields can't be typed or named. Renaming fields in place would not fix this, because `c` is an account in one role and an option peg in the other. I'll split the class instead. It becomes `PlayGamesServicesHandler` in package `game`, with only the activity constructor and the fields `activity`, `signInClient`, `account`, `achievementsClient` and `leaderboardsClient` typed, and `listener` still an `Object`. The preview binding needs its own home. Whoever constructs it with the view arguments still needs a look, so the build does not break.

With typed fields the casts go away in this listener, except those on `listener`. Case 1 reads `gameServices.activity` directly and writes `account`, `leaderboardsClient` (formerly `e`) and `achievementsClient` (formerly `d_2`). I have to keep that mapping exact, because `AchievementLoader` reads `d_2` for achievements and `e` for leaderboards. The sign-in client type should be the Play Services `GoogleSignInClient` rather than `signin.GoogleSignInClient`, and `Checks.requireNotNull` becomes `Preconditions.checkNotNull`. The two `new HashSet<>()` and `new HashMap<>()` statements build values that nothing uses, so I'll drop them. The readable names also depend on other classes following along: `Task` needs `isSuccessful`/`getResult`, `GoogleSignInOptions` needs named fields such as `scopes`, `account`, `extensions`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`, and the sign-in client needs `options`, `context` and `signInMode()`. The handler's methods `e`, `d` and `f` become `showMessage`, `unlockAchievement` and `signIn`, and `SettingsChangeListener` and `AchievementLoader` follow.

Behaviour has to stay put at the edges. The scope set is still copied from the defaults, so adding email and removing the lite scope does not change the shared `DEFAULT_GAMES_SIGN_IN`. The lite scope is removed only when the games scope is present. The open-ID scope is added only when an ID token is requested and there is either no preset account or a non-empty scope set. A `signInMode` of 0 still throws. The status check still indexes items 2 down to 0, so the list must still hold at least three items, and no toast shows when none is active. The options constructor still gets version 3 and the same argument order.

I'm keeping the `kind` switch rather than splitting the listener into three classes. The cleanup is about naming and typing, and changing how the handler wires listeners (`new SignInResultListener(this, 1)`) would widen the change for no gain. The comments that name fields by letter (`e and d_2`, scope `o`, `p`, `n`) get rewritten in terms of the new names.

A test should pin down a few things. On a successful silent sign-in, the account is stored and both the achievements and leaderboards clients are non-null, built from that same account. On failure, the options passed to `GoogleSignIn.getClient` contain the email scope, never contain both the games and lite scopes together, and the default options' scopes are unchanged afterwards. The default kind disables Play Games and shows the message. For kind 0, when several items are active, item 2 wins.